The UVC video presenter test stalls. When the USB camera switch is turned on in video settings and the camera is then plugged in, the USB camera screen opens over settings. That screen does not take a Back, so the test cannot walk back to the main screen and cannot place its call. The test should get back to the main screen reliably and go on to exercise the USB camera video path.

Right now the test logs in as alice and opens settings, then video config, and taps viewUseUsbCameraSwitch. Only after that does it call host.plugUsbCamera(). It waits up to 10000 ms for HandMiMainActivity and then runs 3000 ms so that screen can ask for the camera. Next it tries up to five times to Back out until the top is main. HandMiMainActivity ignores Back and blocks calls from being placed, so that loop never reaches main and the rest of the test is stuck.

My fix is to plug the camera in first, before entering settings and flipping the switch. The camera is then already present when the USB camera option turns on, and probably no USB camera screen pops up over settings. I also drop the wait for HandMiMainActivity, the 3000 ms run, and its import. I'd rather do this than teach the test to dismiss a screen that takes no Back. The Back loop stays as it is.

The test should now confirm that main is on top after the loop and that a USB camera call can actually be placed. Other tests probably have the same kind of problem with a screen that swallows Back, though the SOS info-screen test's loading dialog does take a Back, so they need the same check.